When a payment cancellation fails, the app shows a "pago no anulado" dialog with the error and a button to retry. If the user rotates the screen while that dialog is open, the screen cannot bring the dialog back properly: it may fail to recreate it, the error message is lost, and the retry button runs against the old, destroyed screen. After a rotation, the dialog should reappear with the same error text, and retrying should cancel the payment from the screen the user is now looking at. The other send and cancel dialogs need the same fix.

The dialog is a static nested DialogFragment inside AnularPagoTask. It gets its error only through a one-argument constructor and keeps it in a plain field. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. There is none, so recreation probably fails, and even if it worked, the error field would come back empty. The retry listener also calls anularPagoCliente with the static context. That field holds the activity that existed when the task was built, which after a rotation is the destroyed one.

I am adding a public no-argument constructor and keeping the existing one, so the task's call site stays as it is. The error goes into outState in onSaveInstanceState. onCreateDialog reads it back only when savedInstanceState is not null, so on first creation the value passed to the constructor is still used. I could have moved everything to setArguments, but the sibling dialogs (PagoEnviadoDialogFragment, PedidoEnviadoDialogFragment, PedidoNoAnuladoDialogFragment) are getting the same saved-state treatment, and I want them to match. For the retry, I pass getActivity(), which is always the activity the dialog is attached to. pago and cliente remain static fields on the task and are still read from there, since they live in the process and not in the activity. I am updating the comment on those statics to say that the retry now reads pago and cliente and runs on the dialog's current activity.

A test should open a failed payment cancellation with the server down, recreate the activity, and check that the restored dialog's message equals the original. It should then bring the server back, press the negative (retry) button, and confirm that the cancellation succeeds. This mirrors the order-cancellation test that is being added.